When a ball drops into a pocket and the roll ends, it does not stay settled. A later computer trial run (state 20) restores the balls from the last roll and can bring the pocketed ball back. Once a roll is over, the potted ball should stay potted and nothing from that roll should be undone.

Right now simulate clears movingHead at the start of the call, and only when rolling is false. The per-ball loop then sets rolling to true for any ball still moving. So after the final frame of a roll, with rolling false, the list of balls that moved during that roll stays linked through nextMoving until the next simulate call. A trial run walks movingHead and calls copyFrom(savedState) on each entry. If it runs in that gap, it restores a finished roll, and a ball marked done in a pocket comes back to life.

The fix is to clear movingHead at the end of simulate, once the loop has decided rolling is false. That keeps the list empty between rolls, which the field's comment should now say. I keep the reset inside simulate and do not make every trial-run caller check rolling. That way the list's state is correct wherever the list is read. During a roll nothing changes: the list stays intact while rolling is true. The test should pocket a ball and then replay the copyFrom loop over movingHead. It should then assert the ball is still done.